Callbacks across the app return the unit value through an unclear alias, `F1.n_2.a`. Some files also use `F1.Unit.a` or `F1.Unit.INSTANCE`. Every place that returns or holds unit should use the standard `kotlin.Unit.INSTANCE`, so readers see a single recognizable value and the code stays consistent.

In `ActionHandler`, every branch of the switch (cases 0, 1 and 2 and the default privacy-page branch) ends by returning `F1.n_2.a`. That value is the lambda's unit result. The name is unclear, and it differs from the spelling used in the navigation classes. I want every branch to return `kotlin.Unit.INSTANCE` and to leave the branch bodies and try/catch handling exactly as they are. The value is only a completion marker, so nothing else in the class is affected, and callers probably ignore or compare it.

The same substitution is needed across the codebase. That covers local `unit` variables typed as `F1.n_2`, `invokeSuspend` arguments, Room transaction callables, and `emit` in `SharedEventBus`, where the non-suspended path returns unit. I need to check that the change lands everywhere, including files still using `F1.Unit`, and I should confirm the two are the same object so identity comparisons keep working. A test should check that each `ActionHandler` kind still runs its action and returns `kotlin.Unit.INSTANCE`.